In VillagePopulationManager, the code that sells recruits and builds the loaded-recruit list spells out fully qualified names for the village NPC group manager, its NPCGroup type, and UUID. This makes those methods noisy and harder to read than the rest of the class. Use the short type names so the code reads consistently. Behaviour must stay exactly the same.

Right now sellRecruit calls com.example.villagerecruits.npcgroups.VillageNPCGroupManager.removeFromAllGroups with the full package path. loadedRecruits does the same for the NPCGroup type and for findVillageGroupNear, and it writes java.util.UUID for the leader variable. None of this changes what runs. It is just clutter that hides the real logic. In sellRecruit that logic is credit the sale, drop the recruit from all groups, discard the entity. In loadedRecruits it is find the village group within 24 blocks, remember its leader, then filter recruits, skipping dead ones and those tagged VR_Attacker.

I'll switch to the simple names VillageNPCGroupManager, VillageNPCGroupManager.NPCGroup and UUID. That only compiles if the file's imports cover those types, and that still needs a look. If the imports are missing, I add them in the same file, since no other file is touched. I also need to check that no other class named UUID or VillageNPCGroupManager is already imported, because that would make the short name ambiguous or wrong. No new test is needed beyond a clean compile. Existing tests around population counting, leader exclusion and recruit sales should pass unchanged.